Tree layout ignores the orientation set in its LayoutDefaults. If I ask for orientation 1 (left to right), the children still come out as they do for the default orientation instead of to the right of their parent. Any in-edge port side is also read in board terms. Non-default orientations should work, and points the caller set on the board, such as an edge's target point, must stay as given.

Today `LayoutBase` takes each node's shape from `shapes` and hands it straight to `placeSubtree`. The placer logic therefore always works in board coordinates, and `defaults` never affects where children go. `getPortConstraint` also returns the in-edge's constraint as is, so a side like east means board-east even when the layout frame is turned. My plan is to run placement inside a turned frame. Before placing, I turn the node's own shape and each out-edge target's subtree shape with `NodeShape.turn(defaults)`. After the routes are added, I turn the finished shape back with `defaults.inverse()`. That way every placer stays orientation-agnostic, and I avoid writing per-orientation branches in each placer. The child shapes are probably returned to board coordinates by their own calls, so turning them again on entry keeps the frames consistent.

`turn` returns early at orientation 0, so the default path costs nothing. Rectangles are normalised after turning, so their width and height stay positive. Side 0 stays 0. `getPortConstraint` now builds a constraint from the turned side only. I still need to check whether anything else a `PortConstraint` carries mattered to its callers. The test should pin down two things under orientation 1: the children sit right of the parent and don't overlap each other, and a target point the caller set stays exactly (5,3).